The world size 12×20 and the HUD size 480×800 are hard-coded as bare numbers in every screen. Game rules such as the 500-point finish score, the 13-round count and the one-second bot bid delay are hard-coded too. These values should live in one shared place, so that changing them cannot leave screens out of sync.

In SuicideScreen, createUI sizes the background to a literal 12f by 20f. A comment next to it explains that this matches the 12x20 world viewport. That viewport is also built from literals in MenuScreenBase.show, and GameScreenOrginal builds its own. Nothing ties these numbers together. If someone changes one place, the background stops filling the screen, and nothing points to the others. MirrorScreen and OptionScreen repeat the same setSize(12f, 20f). GameScreenOrginal also repeats 480x800, 500, 13 and 1f. The cure is one set of shared config constants in the existing config package, alongside GameStatus and CardName. There I expect WORLD_WIDTH/WORLD_HEIGHT, HUD_WIDTH/HUD_HEIGHT, FINISH_GAME_SCORE, ROUND_COUNT and BID_WAIT_TIME.

In this file I import config.GameConfig and pass WORLD_WIDTH and WORLD_HEIGHT to setSize. The constants must be floats holding exactly 12 and 20 so nothing changes at runtime. The comment about the 12x20 viewport still holds as long as those values stay the same. The useful check is that the background bounds equal the viewport's world size, and that the game still ends at the same score and round.